When a JSON parse error reaches the onThrowable path, the log line is garbled. The message and the stack trace land in the wrong places, and the trace may be dropped. The log should show the request, the mapping code, the state message and the full exception trace, each in its own slot.

In the JSON parse branch, the handler marks the response as failed and sets its state to NGCode.ANDROID_SYS_JSONDATA_PARSE_ERROR. It then calls NetLogger.e with a format string that has three %s placeholders but passes four arguments: request.toString(), the mapping code, the state message, and Log.getStackTraceString(e). The state message fills the slot after "exception:", and the stack trace is left over. Depending on how NetLogger formats, the trace is probably discarded, which is the part most needed when debugging a parse failure.

I could drop one argument, but all four are useful. The comment says the logged and reported codes should match, and the message is what callFailure receives. So I'll add a fourth %s between the mapping code and "exception:". The call to callFailure stays unchanged. A test could capture NetLogger output for a throwable in this branch and check that both the message and the stack trace appear.